After picking 800MB on the cache capacity screen, the cache settings screen shows the chosen capacity as "800" with no unit. The other choices appear with their units, such as "500MB" and "1G". The label should read "800MB" so that every capacity is shown consistently. A screen test should guard this, together with the row labels.

CacheSettingPresenter maps the stored capacity to a label through a switch. The 500 case sets "500MB" and the 1024 case sets "1G", but the 800 case passes the bare string "800" to setCacheCapacitySize. The cause is a plain typo in that one case, so the fix is to make it "800MB". I considered building the label from the number, but that would still need special handling for the 1G case, and it would change the other cases for no gain. A one-string correction is the smallest change that makes the labels match the options the user picks from.

For the test in ReadingSettingsTest, I log a user in and open CacheCapacitySettingActivity. There I click the "800MB" option inside setting_options_ll. Then I open CacheSettingActivity and assert that cache_setting_capacity_size_tv reads exactly "800MB". While I'm on that screen, I also check that the capacity and clean rows carry their labels, "缓存容量" and "清理缓存", so the screen's text is pinned down as a whole. That needs an assertNotNull import. The test depends on the selection being saved before the second activity reads it, which it probably is, given that the screens share storage.